The receive-money card picker still types its cards as the old CardItem2 from the cardlist package. Card selection should use the shared CardListItem model from the selectcard package, so that the adapter, the click listener and the view holder agree on one card type.

Right now CardViewHolder.bind takes a CardItem2 imported from app.cardlist, and CardListAdapter and CardClickListener in this receive-money view are typed the same way. The wider codebase is moving card models around. Some places now import CardItem2 from app.cardmodel, and contacts use CardItem from app.model. For card selection the type to use is CardListItem in app.selectcard. If the holder keeps the old type, it will stop matching the adapter's list and the listener's onItemClick signature once those move, and the build breaks.

The fix is a plain type swap: I change the import and the bind parameter, and I leave the body alone. I'm assuming CardListItem exposes the same accessors bind uses, and that still needs a check before I rely on it. CardListAdapter.setCards and CardClickListener.onItemClick have to switch in the same step, and so do any callers that feed setCards. A compile check plus binding one item and clicking it should confirm the listener receives the CardListItem it was given.